When a user denies a meeting from the push notification and the deny URL can't be reached (network down, server refusing connections), the deny service crashes the app. A failed deny request should be logged and dropped, and the app should keep running.

DenyMeetingService builds a POST to pushNotificationPayload.denyUrl with the Authorization token and calls client.newCall(request).execute() directly inside a coroutine. OkHttp throws IOException on connection failures. Nothing catches it, so it probably escapes the launched coroutine and reaches the thread's uncaught exception handler, which kills the process. I'll wrap the execute call in a try that catches IOException only, log "deny Meeting failed" with the exception, and return early. That skips the header and result logging that needs a response. I don't want a broad catch of Exception here, because that could hide programming errors, and I'd rather not add a CoroutineExceptionHandler on the scope, which would affect more than this one call.

The test should point the deny URL at a loopback port that was bound and then closed, so the connection is refused. It installs a default uncaught-exception handler, sets a token, starts the service, and waits for a "deny Meeting" log or a crash. Then it asserts that no crash was recorded.